The anonymous `DynLayout.ItemDataSetter` callbacks in `CommentGroupView` name the first `onSetData` argument `position`. `DynLayout` actually passes the inflated layout id there, so the name misleads anyone reading or extending the item binding. In `setViewMore`, a local alias adds indirection around the display limit. This is a readability cleanup that belongs to a wider naming tidy-up. Behaviour must not change.

In `pushItem` and `pushItems`, the anonymous setters override `onSetData(int position, View v, CommentDisplay data)`. In `DynLayout._addViews`, though, the call is `itemDataSetter.onSetData(layoutId, view, data)`, with the id coming from `getLayoutId`. The first argument is therefore a layout resource id, not an index. Someone who trusts the current name could later use it as a list position and get nonsense. I am renaming it `layoutId` in both overrides. A parameter name in an override does not affect dispatch, so nothing else has to change here. Both bodies ignore the argument anyway.

In `setViewMore`, `final int moreLimit = DISPLAY_MAX_COUNT` only aliases the constant. I am inlining it into the `moreCount > DISPLAY_MAX_COUNT` check. The comparison stays strict, so the link's visibility and text are unchanged. The existing comment already documents the example threshold. No new test is needed. If a test exists, it should pin down that `tvMore` is `GONE` when `moreCount` equals `DISPLAY_MAX_COUNT` and `VISIBLE` when `moreCount` is above it, with the "查看全部%d条评论" text.